The state handlers in the hospital data screen compare incoming transmitter, push-event and watch states against bare integers: 26, 25, 28, 4, 15, 3, -1, 13 and so on. Nobody can tell which state a branch reacts to without looking the number up, and the same numbers mean different things for transmitter states and watch states. For example, 12 is a calibration alarm for the transmitter and a data update for the watch. The CT2, CT3 and CT4 data fragments have the same problem. I want every branch to name the state it handles, with no change in behaviour, so the switches can be reviewed and kept in sync.

At present the hospital fragment's state callbacks switch on newState using raw numbers. The bound-restore path treats 26 as connected, 25 as disconnected and 28 as connecting. The main transmitter handler is wider. It maps 4 and 26 to connected and 5 to the start of a pull. On 6 it ends the pull and then reports connected. On 7 and 15 it delivers new data at receivedPointsCounts minus one. Other branches handle calibration (10), cancelled calibration (22), the calibration alarm (12), a settings refresh (21), pulling (27) and unbind (9). Push events reload settings only on 3. The watch handler maps -1 and 0 to connecting followed by a 30-second disconnected check. It maps 1 to connected, 13 to a new watch glucose point, 14 to cancelled calibration and 12 to a chart reload.

The literals themselves are the problem. Each state class uses its own numbering, and those numbering spaces overlap, so a case value means nothing unless you know the enclosing type. Comments such as "States 4 and 26 both lead to the connected display" only repeat the numbers. If a value is ever renumbered, every screen that copied it silently stops matching.

My fix is to refer to named constants on the state classes. These are TransmitterState.CONNECTED_UI, DISCONNECTED_UI, CONNECTING_UI, INIT_COMPLETE, PULLING_DATA_START and the rest, plus PushEventState.SHARE_EVENT and the ZyWatchState names such as CONNECT_FAIL, DISCONNECTED, CONNECTED, NEW_DATA, CANCEL_CALIBRATION and UPDATE_WATCH_DATA. A Java enum would be stricter, but newState is an int that other code compares and logs, so converting it would spread far beyond these screens. Keeping int constants lets the switches stay as they are. Those constants must be compile-time static finals to be legal as case labels. I still need to confirm that each state class declares them that way, with values that match the current literals exactly.

The edge cases are all about mapping, not control flow. Transmitter 12 has to become CALIBRATION_ALARM, while watch 12 becomes UPDATE_WATCH_DATA. Transmitter 10 is CALIBRATION, but watch 10 is DATA_SYNC_START, which the CT4 fragment uses. I also have to keep the fall-through groupings intact: CONNECT_FAIL with DISCONNECTED, and INIT_COMPLETE with CONNECTED_UI. The default branches and the order of work inside each case stay as they are. The 30-second delay stays too, along with the newDataCount reset on disconnect and the minus-one id.

The same renaming has to happen in DataFragmentCT2, DataFragmentCT3 and DataFragmentCT4, so that every screen reads the same way. Probably other listeners in the project also switch on these states and need a look. Some existing comments still cite numbers, such as "State 26" and "Only state 3". They stay accurate, but they read better once the names are in place, and I can adjust them where it helps.

A test should pin down the constant values themselves. It should assert that CONNECTED_UI is 26, DISCONNECTED_UI 25, CONNECTING_UI 28, INIT_COMPLETE 4, NEW_DATA_PULL 15, NEW_DATA_PUSH 7, SHARE_EVENT 3, CONNECT_FAIL -1, DISCONNECTED 0, CONNECTED 1 and UPDATE_WATCH_DATA 12, and so on through the full set. If feasible, a handler-level test should feed each state into onTransmitterStateReceived and onZyWatchStateReceived and check that the same callbacks fire as before.